In AdManager, the parameter names on the public ad methods are misleading. `init` takes a map called `b`, and `fenreRiaShowIconAd` calls its boolean `isBottom`, which doesn't match what the value means. Callers read these signatures, so the names should describe the values, the same way the related SDK and bridge classes do.

Today `AdManager.init(Application, Map<String, String> b)` forwards the map straight to `extra.ExtraAds.init`, guarded by the `Lcxq1aJ_nabob()` check. Its meaning isn't clear from the name `b`. `fenreRiaShowIconAd` takes a final boolean named `isBottom` and passes it through unchanged to `ExtraAds.fenreRiaShowIconAd`. The bridge counterpart is being renamed to use `x, y, width, height, recreate`, and `AdSdk.init` now calls its map `initParams`. The names should line up across the layers, so `b` becomes `initParams` and `isBottom` becomes `recreate`, keeping the x/y/w/h names already there.

This is a pure rename. Java parameter names don't affect callers, so signatures, argument order and behavior stay identical, and no call site needs to change. I considered renaming the downstream `ExtraAds` parameters too, but that is a separate file that I haven't checked yet. Nothing here is testable beyond confirming that the project still compiles.